On the first account-opening page, the Next button looks and acts live before the user ticks the agreement box. It should stay inactive until the agreement is ticked, so that nobody proceeds without accepting the terms and the button's state matches the checkbox from the start.

In FirstPageFragment, the view setup runs initViews and then applyTheme and returns the view. Nothing syncs the commit button with the agreement checkbox at that point. Whatever listener updates the button probably fires only when the box changes. Because the box starts unticked and has not changed, the button stays in its default clickable state. The simplest fix is to run the same AgreementCheckListener logic once after applyTheme, passing agreeCheckBox and its current isChecked value. The initial state then comes from the same code path as later toggles instead of a separate hand-written setClickable call. It has to come after initViews, since the fields must already be assigned.

While in this file I also correct the validation comment. The condition requires the verify code length to be greater than zero, so an empty code does not pass.

The test should open the activity and assert that bt_commit is not clickable. It should then tick rb_agree and assert that bt_commit becomes clickable.